Logging in with Facebook, Google or a phone number does its account lookup on whatever thread calls it. The call to the view model is a blocking network request, so it can freeze the login screen or fail when made on the main thread. Login should fetch account info off the main thread. The loading button, error toast and success animation should still update correctly afterward.

Today loginWithFacebook, loginWithGoogle and loginWithPhoneNumber each call mViewModel.requestAccountInfo synchronously inside a try block. That call probably hits the network, so when these methods are invoked from click handlers or SDK callbacks on the main thread, the UI stalls or a network-on-main-thread error ends in the error path. The activity is already an AndroidAnnotations @EActivity. So the lightest fix is to mark the three login methods @Background. Hand-rolled threads or an AsyncTask would need the same marshalling back to the UI written by hand.

Running the login methods in the background means whatever they touch afterward also runs there. displayLoginError shows a Toasty toast and stops the button animation, dismissLoadingLogin calls mBtnPhoneLogin.stopAnimation, and onLoginSuccess drives mBtnPhoneLogin.displaySuccess and later navigation. All of these must run on the UI thread, so I mark them @UiThread. Callers must go through the generated LoginActivity_ subclass for the annotations to apply. Any place that builds or references the plain class, or calls these methods on a raw instance, still needs a look. The activity may also be finishing when the background call returns, which is worth checking. A test should check that a successful and a failed lookup each end with the button state updated and no exception from touching views off the main thread.